The JianliActivity screen crashes with a NullPointerException when it is paused or restarted while no view holds focus. The soft keyboard should still be hidden whenever a focused view exists, and the activity must not crash when there is none.

In onPause and onRestart, JianliActivity calls imm.hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken() to dismiss the input method. getCurrentFocus() returns null when nothing in the window has focus. This can happen when the activity is paused before any field is touched or comes back without a focused view. Dereferencing that null throws a NullPointerException in a lifecycle callback, which takes the app down. The fix is to check getCurrentFocus() for null before hiding the keyboard. With no focus there is almost certainly no keyboard up, so skipping the call loses nothing.

I could instead fall back to getWindow().getDecorView().getWindowToken() so the hide call always runs. But the simple guard matches what the code intends and changes nothing when focus exists. Both callbacks need the same guard. A test should pause and restart the activity with no focused view and confirm it does not crash, and with a focused EditText confirm the keyboard is still hidden.